The JavaScript result handler behind the Facebook, Instagram and TikTok bypass webviews has drifted from the code around it. It still casts its owner objects to the old retry-task and session-callback types and reads a `tag` field that the webviews no longer have, so it doesn't build. The two Facebook branches that split results on "@_@" also miss links: evaluateJavascript returns a JSON-quoted string, so the first URL starts with a quote and fails the "https://" prefix check. The handler should compile again, be typed for string results, and keep every valid fbcdn link.

This handler is one class that serves many evaluateJavascript callbacks. `caseIndex` picks the branch and `target` is the object that branch needs. Today the class implements the raw `ValueCallback` and takes an `Object` value that every branch immediately casts to `String`. Most branches cast `target` to `CallbackHolder.DelayedRetryTask` and reach the webview through `((BypassSession) task.context).webview`. Case 7 goes through `CallbackHolder.SessionCallback.session`. The logging branches read `.tag` from the TikTok webviews.

The code around this handler has moved on. The scheduling side now posts `runner.TaskRunnable` objects. In `JsResultCallback`, code 10 is built as `new runner.TaskRunnable(session, 10, webview, false)`, so the session is the value that lands in `taskId`. Case 7's owner is now an `app.runner.ScrapeTask` whose `host` is the session. The webviews expose `logTag` rather than `tag`. So I'm updating the casts and field reads here to match: `DelayedRetryTask` becomes `runner.TaskRunnable`, `.context` becomes `.taskId`, `SessionCallback.session` becomes `ScrapeTask.host`, and `.tag` becomes `.logTag`. The cast to `BypassSession` and the read of `.webview` stay, because the session still carries the webview. Branch logic beyond that is left alone. The comment on case 7 also needs to describe the new owner type.

While I'm in here, I'll make the class implement `ValueCallback<String>` with `onReceiveValue(String)`. Every result reaching it comes from evaluateJavascript and is a string, and the typed signature lets the compiler check call sites that hand it in. The per-branch `(String) value` casts become redundant, but I'll leave them so the branch bodies stay as they are. The owner casts are still unchecked. A wrong `caseIndex`/`target` pairing would still throw ClassCastException, which the class comment already warns about.

Then there is the real behaviour bug in cases 2 and 4. The result string is JSON-encoded, so the raw value looks like `"url1@_@url2@_@url3"` with literal quotes at each end. After splitting on "@_@", the first part begins with a quote. It fails `startsWith("https://video")` or `startsWith("https://scontent")` and is dropped. The last part keeps a trailing quote and would go into `videoUrls` that way, which breaks the URL. Only one entry is ever downloaded, guarded by `downloadStarted`, so losing the first link is what matters most. Case 0 already handles JSON quoting in its own way, by comparing against the two-character empty string. For these two branches I'll strip quote characters from the whole string before splitting. That is simpler than trimming just the ends, and a quote can't legitimately appear inside these CDN URLs.

There are edge cases here. Stripping quotes does not decode other JSON escapes, so a URL carrying `\/` or `\u0026` sequences still arrives escaped. I'll need to check whether the page script ever produces those. A null `data` would still throw at `replace`, just as it threw at `split` before. An empty result (`""`) becomes an empty string, yields one empty part, and adds nothing. Case 13 still splits the raw value too. It relies mostly on `contains`, though one check uses `startsWith("https://instagram.")`, and it deserves a look for the same quoting.

A test for cases 2 and 4 should pin down this behaviour. Feed a quoted string holding two fbcdn URLs joined by "@_@". Both should land in `videoUrls` with no quote characters, and the first should be the one downloaded. A non-matching host should still be filtered out. Separately, a `runner.TaskRunnable` whose `taskId` is a `BypassSession` should resolve to the right webview in each retry branch, and cases 7, 8, 9, 11 and 12 and the default should log with the webview's `logTag` without a cast failure.